Editing an existing listing in the post-property screen gets several things wrong. The bathrooms spinner is preselected with the listing's bedroom count. The type, status and features pickers each end up with another picker's options. After a user grants camera permission, the photo they take is not kept. When a user denies camera or gallery permission, the explanation dialog does not show properly.

Editing a listing should show its real saved values. Each picker should offer its own options. A photo taken right after granting permission should be attached. Denying a permission should bring up a readable dialog.

When the activity loads a listing for editing, it reads myPropertyDetails.getPropertyBedrooms() twice: once for propertyBedroomsDef and once for propertyBathroomsDef. A comment there even admits the bathroom preselection uses the bedroom value. The cause is in MyPropertyDetails. Its propertyBathrooms field is filled by Gson but has no getter, and its own comment says so. I'll add a getPropertyBathrooms() getter beside getPropertyBedrooms(), fix that comment, and read bathrooms through the new getter.

The spinner callbacks are crossed. The body of onPropertyTypes fills arrayAdapterPropertyStatus. onPropertyFeatures fills arrayAdapterPropertyTypes. onPropertyStatuses holds the feature logic, which copies items so that saved feature ids show as selected. A comment says the presenter's mapping of callbacks to requests decides what each one receives. So the wiring only works if the presenter delivers each data set to a callback with the wrong name. That probably isn't what happens, and it would explain options landing in the wrong picker. I could rewire the presenter to match the swapped names, but that would make the interface's names mean nothing. Instead I'll rename the three methods so each name matches what its body fills: onPropertyStatuses, onPropertyTypes and onPropertyFeatures. I still need to look at the presenter and confirm it calls each callback with the data its name implies. I'll drop the apologetic comment, and fix the field comment on propertyFeaturesDef so it names onPropertyFeatures.

In the camera permission result, CommonMethods.captureImage(this) is called but its return value is thrown away. imageFile is probably what the activity result handler reads to find the captured photo, so granting permission and then shooting loses the picture. The path that doesn't need a permission prompt probably already assigns it, so I'll do the same here.

Both permission-denied branches pass getBaseContext() to CommonMethods.buildAlertDialog. The base context is not the Activity. It carries no window token, and probably not the AppCompat theme either. An AlertDialog built on it fails to show or shows unstyled. Passing this (the activity) fixes both the camera and gallery branches. The dialog title and message resources stay as they are.

Tests should open a listing whose bedroom and bathroom counts differ, and assert that each spinner preselects its own value. They should check that the type, status and features pickers each hold their own server options, and that saved features come up selected. They should deny camera and gallery permission and assert the dialog with the right title is showing. Finally, they should grant camera permission, complete the capture, and assert the image appears in the image adapter.